When a graded item has instructor feedback, the app loses it. Grades saved to the local store keep the title, parent item, thread, points possible, points and course, but any comments on the grade are dropped. A grade read back from the cache never has its comments, so students see them only while fresh data is on screen and not once it is reloaded from storage. Grades should keep their comment text through saving and loading, and a grade with no comments should come back with none.

Right now the grade table's create statement in GradeDbSqliteImpl defines columns for title, parent item id and title, thread id and title, points possible, points and course id, and nothing else. The insert path copies only those fields from the Grade into ContentValues, and the cursor-to-Grade mapping reads only them back. So even if the Grade object carries comment text from the server, it never reaches a column and nothing restores it on read.

The fix follows the existing pattern for plain text fields. I'll add a comments column name next to the other key constants, declare it as text at the end of the create statement, put grade.getComments() into the insert values, and set it from cursor.getString when mapping rows, next to the thread title. I could store comments in a separate table keyed by grade, the way the new per-course-unit tables store their text. But comments belong to a single grade row, so an extra column is simpler and needs no join. Grade probably needs getComments and setComments if it lacks them, and the code that parses grades from the service should fill them in. Both still need a look.

There are edge cases. A null comment goes into ContentValues as SQL NULL, and getString then returns null, so "no comments" survives the round trip without any special handling. The bigger risk is devices that already have the grade table. Adding a column to the create statement does nothing to an existing table, so the database version or upgrade path probably needs bumping so the table gets rebuilt. Otherwise getColumnIndex returns -1 and the read fails. A test should save grades with comment text and with null comments, load them back, and check both values, including that the points handling is unchanged.